The attention list screen uses misleading member names. The field holding the server's failure message is called `label`, the loading-dialog show and dismiss methods are called `reloadData` and `clearData`, and the saved row index is called `itemCount`. Rename them to say what they hold or do, so the screen stays easy to maintain, without changing behaviour.

In `AttentionListCallback.onSuccess`, when `rstcode` is not "1", the activity's `label` is set to `rsttext`. If that text is empty or the string "null", it gets the fixed retry message instead. Then message 1 is posted, and the handler toasts `label`. Nothing about this is a label; it is an error message. The other names have the same problem: `reloadData` only shows the loading dialog, `clearData` only dismisses it, and `itemCount` holds the position of the row being deleted.

I'm renaming these to `errorText`, `showLoadingDialog`, `dismissLoadingDialog` and `deletePosition`, and `boxId` to `targetId`. I'm renaming rather than just adding comments, because the names themselves are what mislead readers. Every use has to move together: the activity, the handler, the delete listeners and this callback. Its javadoc mentions the field too. Behaviour, message codes and strings all stay identical, so the existing tests should pass unchanged. A test could still pin down that message 1 toasts `rsttext`, or the fallback text when `rsttext` is empty or "null".